The playlist-item fragment no longer works with the current Fragment base class or the project's own helper APIs. Its lifecycle overrides have single-letter names such as b, o and q. It calls helpers under names that probably no longer exist, such as getCurrentRing, enqueueRing and getShareService. As a result, setup, resume refresh and service unbinding do not line up with the real fragment lifecycle. I want this fragment to hook the standard lifecycle callbacks and use the current helper names. It should also match the sibling play fragments, which are moving the same way, so the play bar behaves the same everywhere.

Right now the fragment overrides methods named b(Bundle), o() and q(). It uses d() and n() to fetch its activity and root view, a(int) to resolve a string and a(Intent) to launch an activity. Inside b it builds a receiver and an IntentFilter for action_update, then starts and binds DownloadService. o() kicks off startLoading, and q() unbinds the service connection. These names are unclear and do not correspond to the Fragment API the base class presents. So they are probably never invoked as lifecycle hooks, and the overrides may not even compile against the current BaseFragment.

The fix is to give each override its real meaning. b becomes onActivityCreated, o becomes onResume and q becomes onDestroy. d and n become getActivity and getView, a(int) becomes getString, and a(Intent) becomes startActivity. The super calls follow the same renames, so the base class still gets its chance to run. Each super call keeps its original position: last in onActivityCreated, first in onResume and onDestroy.

The collaborators also need updating. The receiver and the service connection now live as classes in the fragment package. The receiver is constructed with the fragment and a byte argument. The purpose of the byte argument is unclear, but it is the constructor signature available, so I pass it. The connection takes only the fragment. I type the playReceiver field as BroadcastReceiver rather than the concrete class, since the rest of the fragment only registers and unregisters it. I use fully qualified names at construction so there is no ambiguity with any same-named type the file might still reference. Data and service calls move to the current names: getPlayRing, enqueueTrack and shareRing. I still need to confirm that each one exists with the same argument shape.

The anonymous Runnable in startLoading moves into its own task class that takes the fragment. Its behaviour must not change. When MusicService.player is non-null, it obtains a message from the fragment's handler, sets what to AppConfig.MUSIC_UPDATE and sends it. When the player is null, it does nothing. The handler field is package-visible, so a task in the same package can reach it without new accessors. I could have kept the inline Runnable. A named task keeps the fragment smaller and matches what PlayTitleFragment is getting, so the two stay consistent.

A few edge cases need care. onActivityCreated runs after onCreateView, so getView should be non-null when rootView is assigned. onDestroy unbinds only if serviceConnection is non-null, and it relies on activity having been set in onActivityCreated. The order of those two callbacks keeps that valid. The no-network branch still shows the same string resource id, now resolved through getString. PlayTitleFragment, PlayMineItemFragment and RingListFragment receive the same treatment so they all compile against the same base.

A test should pin down a few behaviours:
- Driving the fragment through create, resume and destroy reaches the renamed callbacks.
- The service is bound once and unbound on destroy.
- Resume posts exactly one MUSIC_UPDATE message when a player exists and none when it does not.
- The download path calls enqueueTrack when a downloader is bound.
- The download path shows the offline toast when there is no network.